When a push message arrives, the notification's intent is given launch flags written as bare numbers. Nobody can tell which behaviours they select without looking them up. The flags should be written so their meaning is readable, with the tap-to-open behaviour left exactly as it is today.

In MyFirebaseMessagingService, after the optional "tag" extra is attached, the intent gets three addFlags calls with the literals 67108864, 32768 and 268435456. These are 0x04000000, 0x00008000 and 0x10000000. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its named constant. They are compile-time constants with identical values, so the OR'd result is the same bit pattern and runtime behaviour doesn't change.

I'll keep three separate addFlags calls rather than merging them into one OR'd expression. That keeps the change purely cosmetic, and the existing comment already explains that the order doesn't matter. I'll trim that comment so it no longer calls these "raw" values. Intent is probably already imported, since the intent is built in this method, but I'll confirm. The FLAG_UPDATE_CURRENT and pending-intent logic stays as it is. A test should assert that the intent's getFlags() includes all three named flags, which is the same set as before.